The hand-guide callbacks, such as the one that shows imageHandGuide in VehicleTransportActivity and slides it up, are written against unclear short-named classes: a base `e1.l.b.f`, an interface `e1.l.a.a<e1.h>` with a method `a()`, null checks `e1.l.b.e.d`/`e1.l.b.e.e`, and a return value `e1.h.a`. Nobody reading the code can tell what these are or how to call the callback. I want these callbacks to read as ordinary Kotlin zero-argument functions using the standard Kotlin runtime names, so they are understandable and interoperate with Kotlin callers. Animation behaviour must stay exactly as it is.

Today HandGuideAnimator extends `e1.l.b.f` and implements `e1.l.a.a<e1.h>`. Its entry point `a()` calls animateHandGuide and returns `e1.h.a`. animateHandGuide guards the activity with `e1.l.b.e.e(activity, "activity")` and guards the window manager and image views with `e1.l.b.e.d(...)`. It reads the display height, makes imageHandGuide visible, and builds a translationX animator that runs from 0 to -0. From how they are used, these names look like a no-result function interface, its unit value, and parameter and expression null checks. What they mean is never stated, and that opacity is the real problem.

I am mapping each name onto the standard Kotlin runtime class it plays the role of. The class extends `Lambda<Unit>` and implements `Function0<Unit>`. `a()` becomes `invoke()` with a return type of `Unit`, and it returns `Unit.INSTANCE`. `e1.l.b.e.e` becomes `Intrinsics.checkNotNullParameter` and `e1.l.b.e.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings kept. I could write my own small interface instead, but any Kotlin code that passes these around as `() -> Unit` probably expects `Function0`, so the standard types are the better fit. Declaring the return type as `Unit` rather than `e1.h` is fine, because it is a covariant override of `Function0<Unit>.invoke`.

The same conversion belongs in HandGuideAction, SpellingHandGuideAction and MelnoViaHandGuideAction. Any other code that calls `.a()` on these objects, or relies on the old types, still needs a look and needs updating. Animation values, durations and visibility changes must not move at all. A test should invoke the callback through `Function0.invoke()` and check three things: it returns `Unit.INSTANCE`, imageHandGuide becomes visible, and the animator targets the same view and properties.